In the order presenter, every onNext callback that receives a raw ResponseBody names its parameter loanInfosReturnBean. That name suggests a typed loan-info bean, but the object is an unparsed response body that gets read once and turned into JSON. Anyone reading the handlers for cancelling orders, deleting goods or confirming receipt is misled about what they are handling. The parameters should carry a name that says what they are. This is part of a wider tidy-up of misleading callback and argument names across the presenters, and it should not change behaviour at all.

In this presenter, each request builds an ObserverOnNextListener<ResponseBody> with its own onNext. Each handler calls string() on the body, parses the text into a JSONObject and branches on "resid": 200 means success (for example cancelOrderS("取消成功") or delGoods("成功")), and 20009 and the other codes are routed the way the existing comment describes. In every one of these handlers the parameter is called loanInfosReturnBean. The name is probably left over from some other screen, and it has nothing to do with goods orders. A reader can easily assume a deserialized bean and look for getters that do not exist, or not notice that string() consumes the body.

The fix is to rename the parameter to responseBody in each handler and update its single use in the JSONObject constructor. I'm giving every raw-body callback the same name rather than a name for each endpoint. The type already says what the object is, and a uniform name makes the many near-identical handlers easy to scan and compare. The sibling presenters get the same treatment: GpCompanyPayItemP, MainP, GpGoodsEvaluateP and GpConfirmOrderP. Where a callback takes a typed bean, as in GpGoodsEvaluateP with WaybillEvaluateBean, a neutral name such as bean fits better. GpConfirmOrderP also has a doubled "_no_no" argument name to clean up. The JSON keys it sends, "address_id_no" and "coupon_id", must stay exactly as they are.

Nothing about control flow changes. Each body is still read exactly once, the parse stays inside the same try, and the existing comments stay valid. That includes the note that the confirm-receipt log reads "msg" before branching, so a reply without "msg" throws before goodConfirmCode is called. I'm not touching that ordering here, because it is a separate behavioural question. The one real risk is shadowing: if an enclosing scope already had a field or local called responseBody, the rename could capture the wrong thing. It's worth checking, but inside these anonymous classes it probably doesn't.

Because this is a rename only, the tests to pin down are the existing behaviours. A body with resid 200 should still produce the success callbacks with the same text. 20009 and 20004 should still route as before. Any other code should still show "msg".